The sign-in/sign-out map screen decides its behaviour from bare numbers. Action 2 means sign-in and 4 means sign-out. The confirm call sends 3 or 5. A server reply counts as success only when the status is 200. The same literals are repeated across other screens that handle orders and server replies, so a reader cannot tell what a number means without a comment, and one mistyped value would go unnoticed. I want these values to read by name, used the same way everywhere, with no change in what the screen does.

The code in SignMapActivity compares `mSignAction.getAction()` against 2 and 4 in three places. The first picks the title: `signin_title` for 2 and `signout_title` for 4, with any other value keeping the layout's title. The second maps the action to a confirm code for `signConfirmTo`: 3 for sign-in, 5 for sign-out, and 3 as the fallback. The third decides, after a successful confirm, whether to return the result at once, which happens only for sign-in. Both request callbacks treat `status == 200` as success. The comments exist only to explain what these numbers mean, which shows the problem: the meaning lives in prose rather than in the code.

The same habit is spread through the project. SearchListFragment and OrderDetailActivity also test `status == 200`, and the care-category ids 104 to 112 and the payment types appear as raw ints too. I'm handling this file as part of one sweep. Server status goes with the server layer, so `AppServer.REQUEST_SUCCESS` is its natural home. The sign actions and their confirm codes are app-level codes, so they belong in AppConstants beside the care-category ids: `ACTION_SIGN_IN`, `ACTION_SIGN_OUT`, `ACTION_SIGN_IN_CONFIRM` and `ACTION_SIGN_OUT_CONFIRM`. The action field could become an enum, but the action travels as an int through `getAction()`, through the "action" Intent extra and through the `signConfirmTo` parameter. An enum would ripple into serialization and into the server call. Named int constants give the readability without touching any of those contracts.

The constants must hold exactly the values the literals have now: 2, 4, 3, 5 and 200. Otherwise this stops being a pure rename. In particular, an action that is neither sign-in nor sign-out must still give the sign-in confirm code, so the fallback initialisation stays in place. It also still leaves the title as the layout sets it. The "action" extra keeps sending the raw value from `getAction()`, so callers reading it in `onActivityResult` see no change. The existing comments mention the numbers; I'll leave them as they are, since they still describe the behaviour correctly and help anyone matching codes against server docs.

In this file I need the AppServer import. AppConstants may already be imported for other uses, and that still needs a look before I rely on it. While I'm here, I'll rename the local `u` holding the `MapStatusUpdate` to `update`. It's trivial and has no behavioural effect. Elsewhere, every other comparison against 200 and every sign-action literal should switch over in the same pass, so no mix of styles is left behind. A project-wide search for `== 200` and for `getAction() ==` will show what remains.

There is nothing new to test functionally. A small unit test should pin the constant values (REQUEST_SUCCESS is 200, sign-in 2, sign-out 4, confirms 3 and 5) so a later edit can't silently change the protocol. Beyond that, I'll check by hand that sign-in returns straight away, that sign-out goes to the comment screen, and that the titles come out unchanged.